The push message list only shows the newest page of messages. Nothing checks that scrolling back to the top brings in older messages. Paging back through history is how users reach earlier notifications, so a regression here would quietly hide them. I want a test that covers this.

This test class already covers the push list, including the empty case, which idles the main looper for two seconds after setup. I want a test for paging backwards. With seven messages inserted for "HybridShop" through DBHelper, the activity should show five rows at first. That implies the first page holds five, though the page size lives elsewhere and I'm only asserting the count I expect. Scrolling to the top should then load the rest and give seven rows, with the oldest, "message 1", at position 0.

The two-second idle before scrolling probably matters. The activity likely ignores scroll events until its initial load settles, so I mirror the existing test and idle first. I call setSelection(0) rather than faking touch events because it is the simplest way to reach the top under Robolectric, and then I idle again to run the load. This is a test-only change. It pins down both the row count after loading and the order, with the older messages put in front of the list.